On newer Android versions, the session cleaner fails when scheduling its alarm, because the PendingIntent it creates does not say whether it is mutable. Scheduling the clean should work on current releases and keep replacing the single pending clean, as it does today.

Right now `SessionCleaner` builds its broadcast PendingIntent with request code 0 and only `FLAG_CANCEL_CURRENT`, then hands it to `AlarmManager.set` with `ELAPSED_REALTIME`. When an app targets Android 12 or later, the platform rejects a PendingIntent that declares neither mutable nor immutable and throws. So scheduling the clean probably fails outright. I'll OR in `FLAG_IMMUTABLE`. Nothing fills in or rewrites this intent when the alarm fires, so a mutable intent isn't needed. I'll keep `FLAG_CANCEL_CURRENT` and request code 0, so each call still pushes the deadline out instead of adding another alarm.

The same pattern appears in the other `SessionCleaner` and `GCMHeartbeatFixer` variants, including their cancel paths, and they get the same flag so every call site is consistent. `FLAG_IMMUTABLE` only exists from API 23, so the project's min SDK still needs a look. A test should show that scheduling doesn't throw on API 31+ and that calling it twice leaves exactly one pending alarm.